The cover layer's highlight fade is inconsistent: the per-frame updates change one paint, while the start, end and cancel callbacks hide and restore a different one. The highlight should disappear and return on the same paint that animates, and refresh when the fade ends.

Right now the listener on SplicingCoverLayer sets `animating` and a separate `fading` flag. At start it sets `mask` alpha to 0, and at end or cancel it puts it back to 40. At end it also calls `requestRender()`. The update listener, though, writes the animated int into `overlay` and then calls `release()`. So the paint being faded is not the one the lifecycle callbacks hide and restore. I'm moving all of them onto `highlightPaint`, so start, every frame, end and cancel act on the same object.

I'll drop `fading` here and rely on `animating`. Any other reader of `fading` still needs a look. At the end I'll call `release()`, matching what each frame does, instead of `requestRender()`, which is probably what makes the restored alpha of 40 show up. Cancel keeps resetting the alpha without a refresh.

A test should check that `highlightPaint` alpha is 0 after start and 40 after end or cancel. It should check that `animating` ends false and that `release()` runs on end. The animator must produce int values, because the update cast fails on floats.